When a news article is opened from a push that carries only a news id, the screen fetches the article's detail from the server and shows the comment count, but the article itself never appears: the web view does not load the article's page and no browse-history entry is recorded. Opening the same article from a list works fine. A push-opened article should behave exactly like one opened normally, with the page loaded and the article saved to history. The share panel's text-size option also has no test yet.

Today, when NewsDetailActivity starts with a "newsId" extra and no full payload, it requests the news detail endpoint. On a code of 0 it serialises response.data to JSON with the client's Gson and passes it to loadDetail(paramJson). The existing test only checks that the comment count reaches "3" and that detail.id is 51, so it passes even though the reader sees a blank page. Populating detail this way is not the same as going through the normal start-up path.

The normal path reads the "param" extra in initData(). That path resolves the URL to load, and when detail.id is not 0 it calls saveBrowseRecord(). loadDetail probably only parses the JSON into detail and fills a few views, which is why the comment count shows up but the page and the history entry do not. Rather than copying the URL loading and history recording into the push branch, I put the fetched JSON into the intent as "param" and call initData() again. Then both entry points share one route and cannot drift apart. I still need to check that running initData() a second time on the same activity does nothing harmful, such as registering listeners twice or firing another request. In the push case the first run presumably finds no "param" and only starts the fetch, so the second run should be the first complete one.

A server-fetched detail probably does not come with a separate page URL the way a list-opened one may. So in initData(), right where the URL is resolved and before the browse record is saved, I fall back to detail.newsUrl when url is empty. The check uses StringUtils.isEmpty, so a url that is only an empty string also falls back. If newsUrl is itself empty, the behaviour stays whatever it was for an empty url before, and I will leave that alone.

The push test should prove what the user sees, not just that the model is filled. I rename it to say it loads the article, and add two checks: the web view's last loaded URL equals the article's newsUrl, "http://news.test/51.html" from the news(51, true) fixture, and NewsCacheManager.getInstance().hasBrowse() is true for a Browse with id 51. Those two checks should fail on the current code and pass once the shared path runs.

While I am in this test class I also want coverage for the share panel's text-size entry. The existing report-item test opens the panel inline. It sleeps a second because ShareHelper ignores a share within a second of the last one, clicks iv_right, reads the private sharePopWindow through a hand-rolled Field, waits for the grid's view holder, and clicks its share_item_llayout. I move that into a helper that takes the grid position, and switch to Robolectric's ReflectionHelpers.getField to cut the boilerplate. The report test then just calls it with position 7.

The new test opens article 54 and taps position 9. The popup appears after a short delay, so it idles the main looper for 200 ms, then reads changeTextPopup and asserts it is showing. It clicks type_3 and checks that UserPrefs stores "CKFontSizeKeyBig" under "ViewFontMode". Positions 7 and 9 depend on the order of the share grid's items, so if that order changes these tests will break and show it, which I think is acceptable.